When the server refuses a multicard refund on the refund overview screen, the user is left without a next step. The screen should then ask what to do with the card. Confirming should go on to the multicard refund request, carrying the card and the refund amount. Declining should close the screen. The user must not be able to dismiss the question without choosing. The "end refund abo" analytics event should also take its refund reason from the offer the screen now works with. Without this, refused multicard refunds have no way forward.

The activity already has an observer with the comment that every status change closes the loading dialog and, for multicards, asks what to do. Nothing yet posts such a status, and nothing shows that question. ProductRefundOverviewCallback routes its index 2 to ProductRefundOverviewActivity.onSecondaryAction, but the companion has no such function. The refused-multicard path therefore has no real ending. The view model is gaining a `status` MutableLiveData<ProductRefund>, so the companion can post the current `productRefund` into it. I use postValue because the callback may run off the main thread.

For the question itself, I want a plain AlertDialog built from the title, message and two button labels the observer passes in. The negative button calls `finish()`. The positive button reuses ProductRefundOverviewCallback with index 1, which already starts the multicard refund request. I do not duplicate that intent-building here, because the callback file now owns `startMulticardRefundRequest` and takes the amount from `novaSavOffer.refundAmount`. I make the dialog non-cancelable so that back or an outside tap cannot leave the user on the screen with no choice made. One edge case: index 1 casts `productRefund` to ProductRefund.SimpleMulticard and throws ClassCastException for anything else. The dialog must only appear for multicards, and the observer's existing guard still needs a look to confirm that.

The view model now exposes `novaSavOffer` in place of `refundRequest` and `refundInfo`. The abo analytics event in the companion therefore reads `refundReasonCode` from `novaSavOffer`. I also switch the binding setup to DataBindingUtil.inflate with R.layout.product_refund_overview_activity and call setViewModel explicitly. Inflating that layout into a TicketDetailBinding is unclear. I need to check that this layout's generated binding really is that type; otherwise the inflate fails at runtime.

Tests should cover several cases. Posting through onSecondaryAction should emit the current productRefund on `status`. The positive answer should start MulticardRefundRequestActivity with the "BUNDLE_MULTICARD" extra and the amount under MulticardRefundRequestIbanActivity.AMOUNT_KEY. The negative answer should finish the activity. The dialog should not be cancelable. The abo analytics event should carry `novaSavOffer.refundReasonCode` as "refund_reason", along with the success flag.